The story image loader only knows how to fetch pictures for stories: a user's story from its media URL, or the own story from a local file. Chat media messages also need their pictures loaded off the UI thread. Their content holds either a remote media URL or a local file path. Today there is no way to hand such a message to the loader, so those pictures cannot be shown the same way stories are.

SnapImageLoader currently takes a snap. For a user's story it starts a load whose Source opens an HTTP call on the DefaultHosts client. That call closes the response and throws an IOException carrying the status code when the response is not successful. The own story goes through a SelfSnap built from a local path. I want an overload that accepts an IMMessage. A message's content is either a media URL or a file path that starts with "/". For the path case I can simply wrap it in a SelfSnap and reuse the existing file route rather than duplicating file-reading code. For the URL case I repeat the same HTTP Source pattern with the content as the URL, keeping the same non-success handling so a 404 or similar surfaces as an IOException rather than a broken stream. A null content would go down the HTTP route and probably fail inside Request.Builder; that still needs a look.

I also tighten LoadCallback's type parameter to T extends SnapImage so callbacks are typed against image results. Because the message overload takes a raw LoadCallback, I suppress the unchecked warning. Callers elsewhere using LoadCallback with another type argument would need checking. A test should cover three things: a "/"-prefixed content reading the local file, a URL fetching over HTTP, and a non-2xx response producing an error instead of an image.